The customer-sales test only checks order DD-811 in the 402 screen after the 东库 delivery has been signed for. At that point each line's 已发货数 equals its ordered quantity. Nothing checks the state before signing. If the app counted a delivery as shipped as soon as it was created, the test would not catch it. I want the test to also confirm that, for the 东库 address, 402 shows 0 shipped for the line before the delivery is signed. After signing, the line's shipped quantity should still equal its quantity. Other addresses keep skipping this check.

Right now, for an address ending in 东库, the test does several things in order. It opens the sign-for activity through menu item 3 of the popup and enters 王五 as the signer. It presses bt_sign_in and waits for a rDistributionMain row with that distributionAddress to reach dataStatus checkPass. Then it opens 402, waits for DD-811 to appear, opens the order line, and asserts that slv_shippedMnumber equals slv_mnumber. The missing coverage is the moment before signing. A regression that marks lines shipped when the distribution is created, not when it passes check, would not be caught.

I want the 402 check to run twice against the same line. The setup (opening 402, finding DD-811, reading the two fields) stays the same both times; only the expected shipped value and the signing step differ. So I'll loop over a boolean signed, with false then true for 东库 and an empty array for any other address. The sign-for block runs only when signed is true. The assertion expects slv_mnumber when signed and 0 otherwise. This keeps one copy of the query-and-assert code instead of duplicating it in front of the sign block. Non-东库 addresses iterate zero times, so they still skip this part as they do now.

One risk is opening 402 twice in the same test. The second open(402) has to return a fresh activity that reflects the new server state. It probably does, because open starts a new activity, but that needs a look if the second pass sees stale data. The unsigned pass should pin down exactly 0 shipped. The signed pass keeps the existing equality with the ordered quantity, with a zero tolerance.